Every time the app launches it starts the background service again. Each start opens another server socket and registers another network-change listener, and the old ones are never released. The result is duplicate connections and duplicate callbacks. Separately, if the connection drops while a chat push is still waiting to be handled, the handler fails on the closed socket. Repeated starts should leave exactly one listener and one open socket. A push handled after a disconnect should fail without harm and still show its notice.

In the start path, MyService builds a new WebSocketClient in mWebSocketClient without closing the previous one. It then replaces `receiver` with a fresh NetworkChangeReceiver and registers it, while the receiver registered by onCreate or an earlier start stays registered. I'll close the existing client before creating its replacement. A client that is still connecting may still reach onOpen, so onOpen will compare mWebSocketClient with `this` and close itself if it has been replaced; otherwise it would still send its opening message. Before registering the new receiver I'll unregister the old one. This relies on a receiver always being registered by that point. The comment's claim that onCreate registers one still needs a check, because unregistering a receiver that was never registered throws.

For the late push, the message handler calls into the socket after it has closed, and WebsocketNotConnectedException escapes because only JSONException is caught. I'll widen that catch so this failure also shows a toast instead of crashing. The tests should check three things. First, after create plus a start, then a second start, there is exactly one NetworkChangeReceiver, the earlier socket is closed and the current one is open. Second, destroy leaves no receiver registered. Third, closing the socket after a chat push arrives still shows the notification.